The transaction history screen is hard to read and maintain. Its activity extends an opaquely named base class and drives the action bar through single-letter calls like u().s(...), u().n(true) and u().q(), and it overrides a method named v() for up navigation. Its ViewHelper import also points at a package that doesn't match where related screens now get it. I want this screen to read like a normal AppCompat activity, with the same title, back arrow and behaviour as today, so future edits are safe and obvious.

Right now TransactionHistory extends p_2 and calls u() for the action bar. In onCreate it sets the title to transaction_history, enables the home-as-up arrow and shows the bar. When the isCMS extra is true, it switches the title to cms_report. Its v() override calls onBackPressed() and then returns super.v(). From how these calls are used, p_2 is probably AppCompatActivity, u() is getSupportActionBar(), s/n/q are setTitle, setDisplayHomeAsUpEnabled and show, and v() is onSupportNavigateUp(). I should check each mapping against the class before I rename anything.

I'm doing the rename in place rather than adding a wrapper helper. The sibling screens (CustomerBanks, EditPackage, MoneyTransferInstructions1) are getting the same treatment with the standard AppCompat names, and this file should match them. ViewHelper moves to app.ui.ViewHelper, the same import those screens use. I need to confirm that class has what this file calls on it. The call order stays setTitle, setDisplayHomeAsUpEnabled, show, so the behaviour is identical. The y4_2 widget import is left alone in this pass.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old u() calls had the same risk, so behaviour doesn't change, but I won't add null checks here. The onSupportNavigateUp override keeps its public final signature and still calls super, as v() did. To verify, I'll launch the screen plain and with isCMS=true, check that the title is right in each case, and check that the up arrow returns to the previous screen.